On the merchant payment form, pressing the pay button does not move the payment forward, and the button can end up disabled for reasons unrelated to whether it may be pressed. The pay button should work as one flow. With an empty amount it shows the "enter a valid amount" error. Otherwise the first press checks the wallet balance and brings up the charges, and a press after the charges appear goes on to the PIN screen.

Today the payment form's binding never gives submitButton a click listener, so as far as I can tell nothing runs when pay is pressed. It also calls setEnabled on the button from submitEnabled on every 0x20001 rebind. That variable actually carries the activity's fee-included (cash-back coupon) flag, so the button's enabled state follows a coupon setting instead of the form's state, and it can lock the user out. I am dropping that setEnabled call and leaving a comment saying why submitEnabled no longer touches the button. I also set an onSubmit listener in the constructor next to setRootTag, rather than routing the click through the activity's layout attributes, because the binding already holds activity, amountInput and submitButton.

onSubmit returns if no activity is bound yet. It trims the amount text, and if that is empty it shows CommonMethod's info dialog with txt_error and info_valid_amount. Otherwise it branches on activity.effectiveAmount. At zero it calls validateBalance with the activity's walletApi and the typed amount. From there the observers (PaymentObserver modes 6 and 1) probably fetch the charges and set effectiveAmount. Once effectiveAmount is above zero, the next press calls proceedToPin with the activity's amount. I still need to check that validateBalance, proceedToPin, walletApi and those fields are reachable from the binding's package. A test should type an amount, press pay, wait for effectiveAmount > 0, press again and land on PinVerificationActivity. It should also check that an empty amount shows the error dialog.